On the current chats list, choosing to delete conversations or leave a conversation brings up a confirmation dialog, but confirming does nothing. The selected conversations stay in the list and the user stays in the conversation. Confirming should actually delete the chosen conversations, or leave the chosen one, so that these list actions work the same way they do from inside a chat.

DialogClickListener picks its behaviour from a caseId that each constructor sets, and stores only a target. Nothing handles a confirmation coming from CurrentChatsFragment. Delete and leave also need data the target alone does not carry: an array of conversation ids for delete and a single id for leave. So I am adding two new cases, 29 and 30, each with its own constructor taking the fragment, plus an Object field called extra to hold the ids. This avoids writing a separate listener class and fits the existing pattern. Both cases call the existing companion helpers, IMFragment.Companion.deleteConversation and leaveConversation, passing fragment.requireActivity(), so the logic stays the same as deleting or leaving from within a chat.

One edge case: requireActivity() throws if the fragment is detached by the time the user confirms. The fragment still needs to be checked to make sure it builds its dialogs with these constructors. A test should check that confirming a delete sends exactly the selected ids, and that confirming a leave sends the single id.